Calls to LoggerHolder.log across the UI code, in WmDialog and many other views and helpers, pass the log level as a bare integer, either 6 or 1. Nobody reading a call can tell what severity it means without looking up the logger's numbering, and there is nothing stopping a typo from sending a message at the wrong level. I want every such call to name its level, info for the routine messages and assert for the ones reporting an invalid or unexpected state. Every call must keep the same numeric value as today, so nothing changes at runtime.

In WmDialog, LoggerHolder.log is called with a bare 6 for routine traces. These are the button-orientation message, the positiveBtn trace, updateImgItem and dismiss(). It is called with a bare 1 in the else branch that reports "invalid WmDialog buttons layout". The same pattern shows up in CompanyContactsView's LOG helper, Statistics, IntentSizeChecker, ImmersiveBarsLayout, NetworkProxyView and others. A comment there says d logs at level 6 and e at level 1. Judging by how they are used, 6 acts as info and 1 as assert, but nothing in the call says so. That is why the numbers are hard to read and easy to get wrong.

I'll use named constants on LogTag, LEVEL_INFO and LEVEL_ASSERT, because every call already uses LogTag for its tag name. I'm not adding wrappers such as info() or assert() to LoggerHolder. That would change the call shape in a large number of places. It would also force a decision about the file, method and line arguments that are currently passed as "unknown_file", "unknown_method" and 0. Keeping the call's argument order and values untouched keeps this a pure readability change.

The main thing to get right is that LEVEL_INFO equals 6 and LEVEL_ASSERT equals 1. If they don't, every message silently moves to a different severity. I still need to check how LoggerHolder interprets these numbers, and define the constants to match what it does today rather than Android's Log numbering, where 6 means ERROR. The constants should probably be const vals in LogTag's companion so they inline like literals. I also need to sweep the whole project for remaining literal levels, including multi-line calls like dismiss() where the 6 sits on its own line, and convert them all consistently. A small unit test should assert the two constant values so a later edit can't shift levels unnoticed.